Compose state holders across the UI code are referred to through an unclear type name, g1_2, imported from the p1 package. That makes it hard to see that these are ordinary mutable Compose states. The dialog content lambda for the ticket live-activities toggle, and its sibling UI files, should refer to the standard Compose runtime state types, with unchanged behaviour.

In DialogContentLambda, `content` is cast to g1_2 in two places. One cast reads the toggle's boolean through getValue(). The other passes it to the ActionLambda built as the click handler when changeKey is set or the remembered slot equals m_2.a. Nothing about the type name tells a reader it is a Compose MutableState. The same unclear name appears in ComposeContentHolder, ActionHandler, GpsIconContent, LazyItemContent and HomeScreenKt, and some of those also use o3_2 for read-only state. I'll use the real androidx.compose.runtime types across the project, MutableState here and State where a value is only read, not just in this file.

Here that means changing the import and both casts. The getValue call and the remember-then-h0 logic stay as they are. ActionLambda's constructor probably takes the state as its third parameter, and it needs a look so the new cast matches that signature. The ComposeContentHolder constructors also switch their g1_2 parameter types to MutableState and their o3_2 parameter to State. A quick test or manual check should confirm the toggle still shows the current Boolean and that a click still reaches the ActionLambda with the same state, AppSettings and flag.